The brush library wiring in the drawing activity uses misleading field names. Listener objects are called things like "refreshAction", "dismissAction", "brushEditView" and "brushPreviewView", although they are selection and fragment listeners. This makes the brush panel setup and teardown hard to follow. Names should describe what each field actually holds, and behaviour should stay exactly the same.

When the brush panel opens, the activity builds a new BrushListFragment. It assigns the controller's refreshAction to the fragment's brushEditView and the controller's dismissAction to brushPreviewView. Both controller fields are BrushSelectionListener instances built with the controller. The names suggest views or one-off actions, so a reader cannot tell that these are the listener hooks. In teardown, the pen chooser's imageTouchHandler is nulled, and that field is also a listener. This is a pure rename. I'll call the controller fields selectionListener and fragmentListener, rename the matching fragment fields to the same names, and rename imageTouchHandler to listener. Each assignment still pairs the same object with the same slot, and the null-out on teardown stays.

Other files change with this. BrushLibraryController declares the renamed fields. The fragment and the pen chooser class declare their own fields, and every reader of those fields probably needs a look too. A related rename turns ColorPopup's paletteHelper into typedHolder. No behaviour changes, so compiling and a quick brush-selection and panel-dismiss smoke check are enough.